When the step-by-step app walk in the tests reaches a video tool, opening it does not continue from the launcher already on screen. Instead it sets up the device's media files again and delivers the picker's answer to a shared static launcher rather than to the launcher the walk is on. The walk should open a video tool from the launcher it is already standing on, and leave the media store as it is. Opening a video tool directly, as other tests do today, should keep working unchanged.

Today Videos.open(title) calls MediaFiles.install() and opens the picker through Screens.open(title). After the pick, it pushes the result into Screens.launcher and reads the started tool from that same static launcher. StartApp's walk holds its own launcher and opens ordinary screens with Screens.open(launcher, step). For video tools, though, it calls Videos.open(step), which probably resets the media files the walk set up earlier. The picker result then goes to a launcher the walk is not driving, so the walk and the helper can disagree about which activity started the tool. The fix is to split the helper in two. A new overload takes the LauncherActivity. It copies the sample video into the media store, grants WRITE_EXTERNAL_STORAGE, sets the seek delay and opens the picker from that launcher. It then hands the picker's result back to that same launcher through StartApp.answer and reads the tool started by it. The old one-argument form stays for existing callers: it installs the media files, sets up a fresh LauncherActivity with Robolectric.setupActivity, and delegates to the new form.

I reuse StartApp.answer instead of repeating the receiveResult call, so both paths deliver a picker result the same way. I still need to check that it passes the picker's intent, result code and result intent just as the inline call did. In StartApp the video branch switches to Videos.open(launcher, step). One thing to note: the sample file is still written over with REPLACE_EXISTING in both forms, so the walk's store gains or refreshes that one video. A test should check two things. First, that the walk reaches a playing video tool started from its own launcher. Second, that a direct Videos.open(title) still opens and plays the tool.